The notification allowance manager no longer fits its storage layer. Storage now hands out its application list through a getter function, and the model-building helper is called on an `AppInfo` directly. The manager has to follow both so the module builds again. Its allowed and not-allowed lists should be read as `allowedApplications` and `notAllowedApplications`, the same way as `applications`, so callers have one consistent style.

Right now `NotificationAllowanceManager` builds `applications` from a `storage.applications` property. It attaches an `onEach` that emits readiness, true only for a non-empty list. `getAllowedApplications()` and `getNotAllowedApplications()` map that flow through `filterApplicationsByAllowanceState` on `dispatcherDefault`. `prepareNewApplicationAppModel` calls `toAppNotificationAllowanceModelWithState(appInfo, state)` as a plain function. `NotificationAllowanceStorageImpl` now exposes `getApplications()`, which also fills its `_allApps` cache during collection, and it calls the helper as an extension on `AppInfo`. So the manager has to call `storage.getApplications()` and use the extension form. I will turn the two getters into properties with custom `get()` bodies. That keeps the filtering and `flowOn` exactly as they are, and each read still builds a fresh flow the way the functions did.

Every caller of the old getter names needs updating, and I still have to find them. One edge case: both the readiness flag and the storage cache update only while something collects. Tests should pin down that readiness goes true after a non-empty emission and back to false after an empty one. They should check that each property filters to the right `NotificationAllowanceState`, and that a new app gets the storage's initial state.